The post-execute handler in the constructor screen is hard to read. Its callback copies the activity field into a long local alias, takes a parameter called "obj", and its constructor parameter repeats the class name. Readers have to map the alias back to the field. I want the handler to read plainly, using the field directly and naming the parameters for what they are. Behavior must not change, and it should match the tidied observer classes it sits beside.

Right now onPostExecute copies this.activity into a local named constructorActivity and casts its Object parameter, obj, to a Map. It then checks liveness with UtilsCommon.isDead, walks mVariants with an iterator, and removes models through the iterator. If the current model would be removed, it reports CouldNotOpenImageException and finishes the activity. If anything was removed, it calls onVariantsChanged once at the end. None of this logic is the problem. The noise is the alias plus the generic parameter names.

I'll drop the local and refer to the activity field everywhere. The field is final and set only in the constructor, so reading it directly behaves the same as reading the copy. Objects.requireNonNull then applies to the field itself. I'll rename the callback parameter to result and the constructor parameter to activity, with this.activity disambiguating the assignment. The same cleanup is happening in the sibling observers (the deep-link, download and doll-style ones), so the naming will line up across them.

The iterator loop, the early return on the current model, and the single onVariantsChanged call stay exactly as they are. A test should pin down that behavior. A dead activity is ignored. Removing a non-current variant triggers exactly one onVariantsChanged. Hitting the current model reports the error and finishes without notifying.